The language dialog's click listener still relies on the project's own wrappers, CoreUtils for string equality and MutableValue for the UI state. The view model's uiState, and the dialog fragment that reads it, are moving to the standard Kotlin runtime types. We want this listener moved to the same types so it compiles and behaves as before. Choosing "to_language" must still update the engine, the preferences and the state. Choosing "from_language" must still update the engine and the state. Any other key must still apply nothing.

Right now the listener branches on owner.languageKey with CoreUtils.areEqual. For "to_language" it writes lang_name and lang_code into SharedPreferences. Then it loops compareAndSet on a MutableValue until the state takes withToLanguage(language). The "from_language" branch calls setLanguage on the TextToSpeech engine when one exists, then runs the same compare-and-set retry on uiState. The problem is the types. uiState is probably becoming a kotlinx.coroutines MutableStateFlow, and the dialog fragment now uses Intrinsics.areEqual. The local variables typed as MutableValue would no longer match the field.

The fix is a type swap that changes no logic. I switch the imports to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow and drop the two old ones. Then I replace each use. Intrinsics.areEqual is null-tolerant equality, and it keeps that for a null languageKey. MutableStateFlow provides getValue and compareAndSet with the same meaning, so the retry loops still work: each pass reads the current value and casts it to TtsUiState, builds the new state from it, and retries if another field changed in the meantime. I could instead have written a helper, or used the flow's update extension, but that would change how the loop reads for no gain. A direct substitution is easiest to check against the fragment's code.

Other places still need a look. Any remaining reference to CoreUtils or MutableValue elsewhere would break once uiState's type changes. The Kotlin stdlib and coroutines also need to be on the classpath. A test should cover three things. The "to_language" key should write both preferences and set toLanguage. The "from_language" key should set fromLanguage and leave the preferences alone. An unknown or null key should leave the state unchanged.